Several public names in the packet and messaging code are misspelled, and the misspellings spread to every caller. Examples are the "Paket" and "Pcaket" spellings on the PacketFactory creation methods, INVENTRYFULL in MessageResource, and checkQuestTriger on MatchingServer. The typos make the API harder to search and autocomplete. They also tempt contributors to copy the wrong spelling into new code. I want the misspellings corrected across the project so that packet builders, the inventory-full message constant and the quest trigger check all use ordinary English spelling. Behaviour must stay exactly the same, and every caller and test has to follow the new names.

The matching server's result handling uses these names directly. When addItem returns -1 for a picked-up item, it sends a system ChatMessage built from MessageResource.INVENTRYFULL. Otherwise it sends the item status. Menu results go out through PacketFactory.createMenuResponsePaket in three places: the action result path, the mob target path and the inventory item path. After all results are applied, it calls its own public method checkQuestTriger once. Inside that method, the quest reward loop repeats the INVENTRYFULL fallback. None of this behaviour is wrong. Only the names are misspelled.

There is nothing subtle behind it. The typos were probably written once and then copied by each new caller, including the comments that describe the -1 convention. PacketFactory has a whole family of these: createLoginSuccessPcaket, createLoginFailurePcaket, createHelloPcaket, createConnect*Pcaket, createMenuRequestPaket and createMenuResponsePaket. Fixing only this file would leave the API half renamed.

I'm doing a plain rename, not adding correctly spelled aliases and deprecating the old names. Adding aliases would keep two spellings alive, and the factory methods are static helpers used inside this project, not a published interface. The constant INVENTRYFULL keeps its value 0 and its Japanese message text in the map, so only the symbol changes. The -1 check against addItem and the choice between the message packet and the item status packet stay exactly as they are. I'll also fix the comments that spell out "INVENTRYFULL", so that searching for the old spelling afterwards turns up nothing.

Because the methods are public and static, every caller must move in the same change or the build breaks. That includes LoginThread for the hello and login packets, PacketProcess for the connect request, and SampleClientFrame for both overloads of createMenuRequestPaket, the Mob one and the slot one. TestPacketFactory and MatchingServerTest also call the menu builders. The same cleanup covers nearby typos that carry no behaviour: the LoginID parameter, the lisMob parameter in setMobList, and onLonginBtn/onCanselBtn in the login frame. Other code may still call checkQuestTriger or use the old constant, so a project-wide search for every old spelling is needed before I'm done. Reflection or string-based lookups would not be caught by the compiler, which is probably not a concern here but is still worth checking.

For tests, a successful compile already proves the callers were updated. The existing tests should then pass unchanged apart from the renamed calls. The menu round trip test checks that parseMenuResponsePacket returns the action names given to createMenuResponsePacket. The MatchingServerTest menu checks check that a menu request to an NPC still returns the expected action list. A small addition worth making is an assertion that a full inventory still sends the system message, so the renamed constant keeps the same meaning.